In GestureImageView, double-tapping after a pinch zoom does nothing. It is supposed to bring the image back to its original size, but the image stays zoomed. The view also crashes if it is laid out or resized before a drawable has been set. Double tap should reliably undo any accumulated zoom and return the image to its unzoomed, centred size. A size change with no image set should be harmless and not throw.

Right now the scale listener applies each pinch step to imageMatrix with postScale around the view centre. The steps multiply, so two 1.1 steps give 1.21. onDoubleTap calls postScale(1.0f, 1.0f, …), which is a no-op, so the reset never happens. The matrix has no record of how far it has zoomed. I could pull the scale back out with getValues, but that mixes in translation and any other component. I'd rather keep a running `scale` field. I multiply it by scaleFactor in onScale. On double tap I apply the inverse, 1/scale, around the same pivot, then set `scale` back to 1.0f. Every zoom step uses pivotX/pivotY, so scaling by the inverse around that centre undoes the zoom and keeps the centring translation. That holds only as long as the pivot has not moved in between.

onSizeChanged calls getDrawable().getIntrinsicWidth() without checking for null, and the comment just assumes a drawable is set before layout. I'll wrap the centring in a null check. The pivot update stays outside the check so it still tracks the view size. setTranslate wipes the matrix, so `scale` must be reset to 1.0f in the same branch or a later double tap would over-correct. A test should pinch by two factors, double-tap, and expect the matrix to equal the plain centring translation. A second test should resize the view with no drawable and expect no exception.